Screens that show cover images, such as the cached-lecture list, load them through a helper whose class and method names (d_2, m, f) say nothing about what they do. Image loading should go through the image-loading library's own public API so the code is readable and easy to maintain.

In CacheLectureAdapter's getView, the cover URL is built with StringUtils.getImageUrl and getFullUrl, then handed to d_2.m().f(imageUrl, itemIv). Several other adapters and activities do the same, and CircleMemberAdapter calls a three-argument g() that takes MyApplication.mAvatarRoundImageOptions. The name d_2 is unclear. From how it is used, m() probably returns a shared instance, f() displays a URL into an ImageView, and g() does the same with display options. I still need to confirm this and check that the loader is configured at application start before any getView runs. If so, calling ImageLoader.getInstance().displayImage directly keeps the behaviour and makes the code clear.

I will change every call site together so the old import no longer appears anywhere. The overload carrying options must keep its options argument. The GIF branch in SplashActivity uses a different loader (c_2) and stays as it is. A test should check that a cached-lecture row still shows its cover from the same full URL, and that member avatars still render with the round options.